The pitch view in the match lineups tab orders each row of starters with a comparator whose name is long and unclear. It gives no hint of what it sorts by. I want it replaced by a clearly named comparator that keeps the same ordering: players left to right by grid column. That makes the lineup rendering easier to read and maintain.

In `Pitch`, starters go through `LineupsRules.positioned`, are grouped by `second.row`, and the rows are walked in sorted order. Each row is then sorted with `LineupsTabPitchLambdaLambdaLambdaInlinedSortedByClosure34x33x32x1`, which is meant to order players within a row. Nobody reading the call can tell from that name what key it uses. I'll add a small named class, `PitchRowByColumn`, a `Comparator<Pair<MatchLineupPlayer, LineupsRules.Grid>>` that calls `compareValues` on `second.column`. I'll put it in the same `ui.matchdetail` package so `Pitch` can use it without an import. I prefer that to an inline `sortedBy` lambda because it gives the rule a name that can be tested on its own. It also matches the rename happening in `PlayersRules` toward `TeamsInFixtureOrder`.

I still need to check that the old closure really sorted by column ascending, so the left-to-right order on the pitch doesn't change. `compareValues` also accepts nulls and puts them first. If column is nullable, that needs a look. Kotlin's sort is stable, so players with equal columns keep their input order. Any remaining references to the old closure class probably need removing. A test should assert ascending column order, ties kept in input order, and the sign of `compare`.